The two memo dialogs use category pager adapters and click listeners named MemoTypePagerAdapter and MemoTypePagerAdapter2. From these names you cannot tell which serves the material dialog and which serves the practice dialog. The classes should be named for the dialog each one belongs to, so readers stop confusing them. Behaviour must not change.

MaterialMemoDialog holds a MemoTypePagerAdapter for its category pager. It builds that adapter with memoCategories and a MemoCategoryListener. PracticeMemoDialog uses MemoTypePagerAdapter2 with typeList and a CategorySelectListener. Each adapter has its own click listener, MemoTypeClickListener and MemoTypeClickListener2. The "2" suffix says nothing about what sets the two apart. One stores the clicked index as the selection before reporting the item's key. The other just reports the category at its absolute index. So I'm renaming the pairs after their owning dialogs: MaterialTypePagerAdapter with MaterialTypeClickListener, and PracticeTypePagerAdapter with PracticeTypeClickListener.

This is a pure rename. In this file that means the field type and the constructor call in the setup code that calls setContentView. The moved class files, their constructors, the setOnClickListener sites inside each adapter, and PracticeMemoDialog need matching updates. I'm leaving the callback interfaces alone, including OnMemoTypeSelectedListener and MemoTypeCallback. I still need to search for any other references to the old names. No new test is needed; it's enough that the project compiles and both dialogs still page and select categories as before.